The component fields on GameCanvas still carry placeholder names that have nothing to do with their types. pageStats holds a PlayerMovement, pageSub holds a FigureRenderer, pageOptions holds an OptionScreen that answers island cell predicates, and so on. Anyone reading OptionScreen, Enemy or the tests has to remember a mapping from "page" names to real roles. I want every one of these fields to have a name that says what the object does, with every caller updated to match. Behaviour must not change, so rendering, movement and the tests act exactly as before.

Today OptionScreen reaches into GameCanvas through fields named as if they were menu pages. In drawPlayer, when the player is not on the raft it calls game.pageStats.drawSprite(), and on the raft it calls game.pageStats.drawEffects(). In drawFigure, a switch on figure numbers 1 to 54 forwards each case to game.pageSub.drawFigureN(tileX, tileY). The objects behind those names are a PlayerMovement and a FigureRenderer. Nothing in pageStats or pageSub hints at that, and the mismatch is the whole problem. The names read like leftovers from a layout that no longer exists.

The fix is a rename at the declaration site in GameCanvas, so pageStats becomes playerMovement and pageSub becomes figureRenderer. The other fields get role names too: pageOptions becomes islandMap, pageSave becomes keyInput, pageLogo becomes saveSerializer, pageMessage becomes menuRenderer, and so on. Every use then follows. I choose role names over names that simply repeat the type in lower case, because some types are themselves misleading. OptionScreen is really the island map with walkability checks, and EndingScreen is used as a spawner. I leave the classes themselves unrenamed for now. That keeps the change to field identifiers only and avoids moving files.

An alternative would be adding getter methods with good names while keeping the old public fields. That leaves two names for one object, and it does nothing for the direct field access used in tests via reflection-free code like g.pageOptions. A plain rename is cleaner. Since the fields are public, the compiler flags every missed caller, which makes this low risk.

In OptionScreen, the drawFigure switch keeps its 54 cases, its arguments and its lack of a default case. Only the receiver changes. Figure values outside 1 to 54 still draw nothing, which matches the current behaviour. drawPlayer keeps its onRaft branch unchanged.

Beyond this file, the other classes need the same sweep. Enemy calls pageOptions.isWalkable, isObjectFree, isCreatureFree and isItemFree in its movement and settling checks. GameCanvas itself uses pageSave.loadCatalogUrl, pageLogo.isDaylightSaving and readLanguage, and pageMessage.drawMainMenu. WalkJobTest reads a field off g.pageStats via reflection and queries g.pageOptions. There are probably more call sites in the remaining page classes that reference each other through game. I need to grep for every "page" prefix across the project, including test sources, because reflective access passes the object instance rather than the field name. A stale name there would still fail to compile, but any string-based lookups would not. I should check whether any exist.

For tests, the existing WalkJobTest already pins the behaviour that matters. The island cell predicates must return the same answers, and walking must progress the PlayerMovement state. After the rename those tests should pass unchanged apart from the field names they use. Beyond compiling cleanly, I want a quick check that figure drawing and the raft/sprite branch still route to the same objects. Since the instances are created in the same field initialisers with the same constructor calls, they should.